A user with no withdrawal account bound should be able to set up a USDT withdrawal entirely from the withdraw tab. They pick 数字货币 as the currency type, which should preset the coin to USDT. They choose a chain protocol, enter and confirm an address, and get a 添加成功 dialog that leads straight to the withdrawal form. There, choosing that USDT account and typing an amount should show the amount that arrives, converted at the exchange rate (140 at a rate of 7 shows 20.00). Submitting with the withdrawal password should debit the balance and list a pending 提款 record for the full amount. At the moment this path is not covered end to end, and I want it working and pinned.

The existing tests cover the bank-card withdrawal: bind a card, submit, then check the fund record for a 提款 row in 待审核 state with the amount. The USDT branch runs through the same withdraw tab but depends on more moving parts. The currency-type wheel has to switch the add page into its digital-currency form. The coin type has to default to USDT. The protocol wheel and the two address fields have to validate together, and after 添加成功 the page has to move on to the submit form rather than stay on the add page. The submit form then has to work out the arriving amount from the USDT rate instead of showing the entered figure one to one.

The likely trouble spots are in the fragment and helper code behind this flow. Examples are how the selected submit account is recognised as USDT when no card is being bound, and whether the converted amount is formatted to two decimals. I still need to read those paths to see exactly what goes wrong today. Wherever it breaks, the fix belongs in the production code. The test should only drive the UI the way a user would.

All the spinners here open a wheel-picker dialog, so I'll add a small helper, pick. It clicks the spinner, takes the latest dialog, sets the index on its WheelItemView, presses tvCommit, and idles. Setting the index directly is more reliable under Robolectric than simulating a scroll, and it still goes through the real confirm handler. That handler is the code that updates the form.

The test sets a withdrawal password through the save API and jumps to the fund tab with a HomeEvent. It then clicks 提款, picks index 1 (数字货币), and asserts that the coin shows USDT. It picks the first protocol, fills both address fields with the same value and adds the address. Next it closes the success dialog and picks the first account on the submit form. Entering 140 must show 20.00 as the arriving amount, which pins the rate of 7 and the rounding. After submitting with the password, the test refreshes and opens the record list. It asserts that the balance is 360.00 and that the top row is a 提款 of 140.00 in 待审核 state. So the debit and the record use the entered amount, not the converted one.

Edge cases worth watching: the account picker must offer the freshly added USDT address with no card present. The arriving amount must update on text change, before submit. The mock server has to accept the USDT address save and the USDT withdrawal, and it has to report the rate. That may need matching support in the test backend, which I'll check.